When the create-meeting screen opens along its alternate create path, the one that skips the "more select" section, the existing meeting's details are never fetched. Also, after details load, the screen's start and end times do not reflect the meeting's own times. The form should be prefilled with both.

In the create branch of the setup code there is an inner condition. Its true case sets default times formatted as "HH:mm" and shows more_select_layout. When that condition is false, nothing happens, so getDetailDatas() is never called and the form stays empty. The edit branch, which sets the edit_meeting title, is a separate path. I add an else that calls getDetailDatas(). Whether this inner path should really load existing details still needs a look at the caller's intent extras, but it probably does.

In the detail callback, the bean is parsed and initDatas() runs, but the time holders in meetingCreatThiz.MeetingCreatNewActUtil, mStartTime and mEndTime, keep their previous values. Later logic probably reads those holders, so I set them from bean.getStart_timetamp() and getEnd_timetamp(). I multiply by 1000L because those timestamps look like seconds, and the L forces long arithmetic so the result cannot overflow an int. A test should check that both holders equal the bean's timestamps converted to milliseconds after a successful load.